The generated binding for the question push list item no longer lines up with the rest of the project. Its text-view field is still called msgTextRight, but the superclass now exposes that view as textView. It also loads drawables through a DrawableResources helper and sets images through ConverterDrawable, while the other bindings have moved to the AppCompat resource loader and the shared image binding adapter. The item should compile against the current superclass and helpers. It should keep its current behaviour: the anonymous default head image, the same image arguments, and the time/question text on the same view.

This binding takes six views from mapBindings. Index 3 goes to the superclass and the rest fill the mboundView fields. In the constructor and in executeBindings it still uses this.msgTextRight: it clears the tag and sets timeAndQuestionText on it. For anonymous entries it picks the head image with DrawableResources.getDrawable and R.drawable.img_default_headface. Otherwise it uses doctorHead. It then calls ConverterDrawable.setImageUri, passing the same drawable as the fallback. Elsewhere in the project these names are being unified. Other item bindings load backgrounds with AppCompatResources.getDrawable, and MeetingEarningsBinding now calls ImageBindingAdapters.setImageUri. So this file probably refers to a field name and helpers that no longer match the rest of the code, and it needs to follow them.

My plan is to rename the field reference to textView in both places and to import androidx.appcompat.content.res.AppCompatResources. Both getDrawable calls, the anonymity choice and the fallback, move to it, and the image call goes through ImageBindingAdapters.setImageUri. I keep the argument list exactly as it is: null, true, 0, the fallback drawable, then five falses. That keeps the image behaviour the same. I could add a local shim that forwards to the old helpers, but that only keeps a second path alive, and the sibling bindings already use AppCompatResources directly.

The dirty-flag grouping stays as it is. The entityBindFlags block still sets the image, the name, the content and the short content, which is both xm_showMsg and setText on mboundView5, plus the time text. The onClick and onClickHead blocks are unaffected. Before relying on the textView name, I still need to confirm that the superclass PushQuestionItemBinding declares textView. I also need to confirm that ImageBindingAdapters.setImageUri takes this eleven-argument signature. The comment in the constructor that names the index-3 view should say textView after the rename.

A test should bind an anonymous entity and a named one. For the anonymous entity the head image should be the default face drawable. For the named one it should be loaded from doctorHead with the same fallback. In both cases timeAndQuestionText should appear on the superclass's textView. A test should also check that invalidateAll on construction leaves the views untagged.